Every Robolectric test class keeps its own copy of the wait-for-condition helper. The copies differ in how many rounds they try and how long they sleep, so some tests give background work much less time than others and can fail on a slow machine. We want one consistent wait shared by all of these tests.

The settings jobs test has a private runUntil. It checks the condition, sleeps 5 ms, idles the main looper for 50 ms, and repeats this up to 300 times before asserting "condition not reached". Other tests carry near-identical copies. Some use 400 or 600 rounds, and the transactions test sleeps 10 ms per round. The budgets drift for no reason, and the shorter ones give background work the least time. I will move one top-level runUntil into the com.teltavel.wallet test package. It will use the most generous settings already in use, 600 rounds with a 10 ms sleep, and each class will import it. A shared base class would also work, but it forces inheritance on every test, and a plain function is simpler.

In this file, the private helper and its java.time.Duration import go away, and com.teltavel.wallet.runUntil comes in. The Looper and shadowOf imports may still be used elsewhere in the file, so I need to check before dropping them. The same edit applies to every test that had a copy. Tests in the com.teltavel.wallet package need no import. The failure message stays the same, so an existing failure still reads the same way.